The suspend block that lists an account's unsigned regulatory documents does not build against the real libraries it uses. It refers to Room, Sentry and Kotlin collection helpers through unclear package and method names (j4, Ae, me, single-letter calls) that do not match the published APIs. I want it to compile against the actual androidx.room, io.sentry and Kotlin standard library APIs, with behaviour unchanged: the same query, the same binding of the account id, the same span handling, cursor and query cleanup, and the same ordered list of mapped records.

Today invokeSuspend rethrows a failed resume, takes the documentStore from the repository, and opens a child Sentry span only when a parent span exists. It then acquires a Room query for "SELECT * FROM regulatory_document where account_id = ? AND signDate = -1 ", binds the account id, asserts it is not in a suspending transaction, and runs the query. It reads columns by name into RegulatoryDocument rows, and in a finally block closes the cursor, finishes the span if there is one, and releases the query. After that it maps each row through RecordMapper.toRecord in order. The logic is fine. The problem is that every library touchpoint goes through names like j4.RoomDatabase, Sentry.d(), parentSpan.A(...), query.K(...), roomDatabase.n(...) and me.CollectionsKt, and the class implements Ae.Function2. None of these match what Room, Sentry or Kotlin actually publish, so the file cannot compile against the real dependencies.

The fix is to point each call at its real counterpart: androidx.room.RoomDatabase and RoomSQLiteQuery, androidx.room.util.CursorUtil in place of the app.dispatch6 copy, Sentry.getSpan and startChild, span.finish, and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>. I could keep thin local wrappers with the odd names and forward them to the real APIs, but that only hides the mismatch and leaves two vocabularies to maintain. The sibling tasks in this package, such as FindRegulatoryDocumentByTitle and the appointment tasks, are moving to the real names in the same way, so doing the same here keeps them consistent.

Argument order needs care. The old RoomSQLiteQuery.i took the argument count first and the SQL second, while acquire takes the SQL first and the count second. The old K took the value first and the position second, while bindLong takes the position first. If I copy arguments across without reordering, I would bind to the wrong index or pass the count as the SQL. Here there is exactly one placeholder, because the -1 for signDate is literal SQL text, so the count is 1 and the account id binds at position 1. I also keep assertNotSuspendingTransaction before query(query, null), and I keep the finally order: close the cursor, finish the span only when it is non-null, then release the query.

ResultUtils and RecordMapper stay under their app packages, and the Sentry operation and description strings stay as they are. I probably also need to check the other callers of the app.dispatch6 CursorUtil to see whether it is still used once these files switch to Room's version. That needs a look before anything is removed.

A test should pin down the behaviour, not the names. With Room in memory, it should insert signed and unsigned documents for two accounts and check that only the requested account's rows with signDate -1 come back, in query order, mapped through RecordMapper. It should also check that an account with no match gives an empty list. A further check should confirm that the span finishes when a parent span is active and that no span is created when none is. Running a column-missing case through the suspend block should show that the cursor is closed and the query released even when getColumnIndexOrThrow throws.